The field in PsamManager and PsamRead that holds the local SerialManager backend is named mAdapterR. That name is easy to confuse with mAdapter, the remote IPsamAdapter. The field should be named for what it holds so the two dispatch paths are clear to readers.

Both PsamManager and PsamRead carry two backends. One is mAdapter, an IPsamAdapter. The other is a SerialManager stored in a field called mAdapterR. Every public method first checks whether mAdapterR is non-null and, if so, calls the SerialManager (openPsam, powerOnPsam with an nId, getPsamVersion, and so on). Otherwise it falls back to mAdapter. The suffix "R" gives no hint that this is the serial path, and it sits one character away from mAdapter. That makes the branches easy to misread. The clearest fix is to rename the field to mSerialManager, after its type.

This is a pure rename. The null checks, the order of the branches, the nId mapping and the return values all stay as they are. PsamManager.getPsamRead still passes the serial backend to PsamRead when it is set. The comment in PsamRead.OpenPsam that explains why no null check is needed mentions the old name, so it has to follow. The fields have package-private access, so I should still look for other classes in the package that touch them. A test isn't really needed beyond confirming that the build compiles and the existing behaviour stays the same.